Tapping share on the letter lesson screen more than once stacks up duplicate listeners. A single lecture result can then open the share flow several times, and later lecture updates re-share with no tap at all. Each tap should lead to at most one share.

Right now `onShareClicked` shows the loading dialog and then registers new observers on `getUserLectureExperience()` and `getErrorLiveData()`, with the fragment as owner. Nothing removes them until the fragment is destroyed. Because LiveData redelivers an existing value, every extra click adds an observer that fires at once, and every observer that is still attached fires again on any later lecture value. That means repeated `shareLesson` calls and repeated dismisses. My plan is to clear both LiveData's observers for this owner before registering, and to clear both again inside the experience callback, so one delivery is all a click gets.

I'm using `removeObservers(owner)` and not keeping references to the lambdas. It's shorter, but it drops every observer this fragment holds on those two LiveData. I still need to check that the fragment doesn't observe them anywhere else. The error path probably needs the same cleanup, and I should look at it. A test should tap share twice, emit one experience, and assert a single `shareLesson` call. It should then emit another value and assert no further share.